Log calls in the stats record classes go through an opaque logger helper with single-letter method names, so it is hard to see what they do. `PerfRecord` also declares its own `type` field, even though a record's type applies to every stats record. Logging should use the readable logger API, and `type` should be reachable from any stats record.

Right now `PerfRecord` declares a public `int type` next to `time` and `value`. When JSON serialization throws a `JSONException`, it reports the error with `b.a(e)` from the commonutils logger package and returns null. `StatsRecord` is becoming the home for `type`, and code that holds a plain `StatsRecord` probably needs it. If the subclass kept its own copy, that field would shadow the base one, and a `PerfRecord` seen through the base type would show a different `type`. So I drop the field here rather than keep both.

The logging change is simple: import `Logger` and call `Logger.log(e)` in the catch block, the same way `EventRecord` and `StatsRecord` do, with the same return-null behaviour. I still need to check that every reader and writer of `perfRecord.type` compiles against the inherited field. A test should confirm that a `PerfRecord` with `type` set through a `StatsRecord` reference reads back the same value, and that `toJson` output has not changed.